Several identifiers across the app are misspelled, for example deveId, anysStep, getTotay, sTepVerySum, nwoDayStepList, comepPhoneSharedPreferences and miunte. These names make the code harder to read and search. They should be spelled correctly, and the app's behavior should not change at all.

In this activity, saveShouHuanId takes a parameter named deveId and its javadoc uses the same name. The method writes that value under LAST_CONN_SHOUHUAN_ID in the person-setting preferences with a synchronous commit. The same misspelled parameter shows up in the copies of saveShouHuanId in LineBlueTouchService and StepFragment. I want all three to say deviceId so they read alike and can be found with one search. The parameter is local, so renaming it here touches only the signature, the @param tag and the putString call. The preference key, the file and the commit behavior all stay as they are.

I'm renaming rather than merging the three copies into one helper, because that would be a structural change beyond a spelling cleanup. The other misspellings, such as anysStep, getTotay, sTepVerySum, comepPhone and miunte, are private, package-level or local names. They still need a search for leftover references, but none of them changes behavior. A test that checks LAST_CONN_SHOUHUAN_ID still holds the passed id after the call would confirm nothing changed.